The info card content class, like several other popup and content classes alongside it, refers to Compose, Kotlin and coroutine types through short, unclear names such as h0_2, u1_2, R2.f_2, m_2 and r_2, and calls methods like E(), W() and j(). Nobody can tell at a glance what state holders, scopes or composer calls are involved. The wanted outcome is that these references use their real, descriptive type and member names, with identical behaviour, so the card's rendering and skip logic can be read, reviewed and changed with confidence.

InfoCardContent takes four state holders typed as androidx.compose.runtime.h0_2, keeps them as u1_2 properties and only ever reads .value from them. It implements R2.f_2 with a three-argument invoke that casts its first argument to u.t_2 and its second to m_2. When (changed and 0x11) equals 0x10 and E() on the composer (cast to r_2) is true, it calls W() and draws nothing. Otherwise it emits the texts, uses s_2.Companion as the modifier base, and pulls the body style l from the result of j(I1_2.a) cast to G1_2. None of these names says what it is. From how they are used they are plainly MutableState, State, Function3, ColumnScope, Composer and ComposerImpl, with skipping and skipToGroupEnd() as the skip check and skip call, Modifier.Companion, and consume on the TypographyKt local returning a Typography.

The sibling classes, PopupSurfaceContent, PopupSurfaceContent2 and AldalinContentLambda, get the same renaming. I want this file to use the same names so the composable lambdas read consistently, and so that a later search for MutableState or skipToGroupEnd finds every place. I am only renaming. I will not restructure the lambda, wrap the state reads in helpers, or change the skip condition, because any change in logic here would be hard to see in review.

Some references stay as they are for now, such as androidx.compose.runtime.t_2.a, material3.A1_2.b and u.b_2.d, because their meaning is less clear from this code alone. The fields keep the narrower read-only State type while the constructor takes MutableState, which matches the existing note that the class only reads .value. The kdoc above the fields still mentions u1_2, and the skip comment still mentions E() and W(). Those probably want a follow-up so the prose matches the new names. Other files that construct InfoCardContent and pass state holders should compile unchanged, since the parameter order and kinds stay the same, but the call sites still need a look.

A test should confirm that behaviour is unchanged. When bit 0x10 is set, bit 0x01 is clear and the composer is skipping, the body should call skipToGroupEnd and emit nothing. In every other case it should render the title, subtitle, input and value texts. Only the value line should get the typography's l style, and the others should pass null.